In the free goddess list screen, every successful browse attaches one more scroll listener to the RecyclerView while the earlier ones stay attached. Listeners pile up, stale responses stay referenced, and one scroll can trigger several handlers. Only the listener for the latest response should be active.

Right now, each successful browse result goes into a fresh ScrollListener built from `this` and `toPack`, and that listener is added to mRvFreeGoddessList. Nothing ever removes the previous one. The decoration is guarded by isFirstAddDecoration, but the comment admits the scroll listener is not guarded. After N browses there are N listeners, each holding its own response. Every scroll runs all of them, probably doing duplicate work such as loading more against outdated data, and the old responses cannot be collected.

A first-time flag like the decoration's won't work here, because the listener has to hold the newest `toPack`. So I'll keep the current listener in a field, mScrollListener. On each browse I remove it if one exists, then create, store and add the new one. The null check covers the first browse. A test should run several browses and confirm that one scroll triggers exactly one handler, using the latest response.